The coupon picker (CoupanActivity) opened from the bill details screens, with request code 10002, should always receive the codes the user has already chosen. Today the way stringArrayList is handed over is inconsistent with billCodes, so the picker cannot count on getting the selection.

In MyBillDetailsActivity1 the click listener starts CoupanActivity with request code 10002. It puts billCodes through putExtra with an explicit cast to java.io.Serializable?. stringArrayList goes in uncast, so which Intent.putExtra overload Kotlin picks depends on its declared type. If that type is a List, a nullable value or anything not plainly an ArrayList, the call probably either fails to resolve or does not go through the Serializable path that the receiver probably reads from. MyBillDetailsActivity has the same call with the same gap.

I will cast stringArrayList to java.io.Serializable? in both screens, matching billCodes. I could switch to putStringArrayListExtra instead. That would force CoupanActivity to read the list with a different getter, and it would need a true ArrayList<String>, so I keep the picker's reading side as it is. The nullable cast still lets a null list through. I still need to check how CoupanActivity reads "stringArrayList" and confirm it expects a Serializable. A test should open the picker with some codes chosen and with none, and check that CoupanActivity gets the same list both times.